The dialog for adding a file to a route has two problems. Picking a large photo loads it into memory at full resolution just to show a small preview, which is wasteful and can crash the app. Dismissing the dialog with the back button or by tapping outside it skips the cancel handling that the "Отмена" button performs, so callers never hear about the cancel. Both should be fixed.

Right now the preview path calls BitmapFactory.decodeStream on the content URI with no options, so a camera photo is decoded at full size even though ivPreview only crops it into a small view. My plan is to open the stream twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with an inSampleSize chosen by doubling while either halved dimension stays at or above the screen width from displayMetrics. Powers of two are what the decoder handles efficiently. Screen width is a reasonable upper bound for a preview. I need two streams because a content stream can't be rewound. If the bounds pass fails, outWidth and outHeight stay at their defaults, the sample stays 1, and the existing null-bitmap fallback to the type icon still applies.

Separately, the dialog only calls onCancel from the negative button. A back press or outside tap cancels it silently, so I'm adding a setOnCancelListener that also calls onCancel. I should check whether onCancel is safe to run twice in case both paths fire. A test should cover that cancelling via back triggers onCancel, and that a very large image decodes to a reduced size.